Tapping the instant activation button records the "moi_instant_clicked" analytics event twice, which inflates the numbers. When the location check succeeds but no location is available, the document scanner receives the text "null" as latitude and longitude. When the loading flow is active but no authorization token is stored, the scanner opens without a token instead of fetching authorization. Each of these should behave sensibly: one event per tap, no bogus coordinates, and no tokenless scanner launch.

The click handler on `activationButton` calls `AnalyticsTracker.logEvent2("moi_instant_clicked")` twice in a row, so every tap counts twice. Removing the second call fixes that. In the location observer, a `Success` state with `shouldShowMoiScreen` set passes `location?.latitude.toString()` to `startMoiDocumentScannerScreen`. A null location therefore produces the literal string "null" for both coordinates. I want to pass real coordinates only when `location` is non-null. When it is null but the MOI screen was chosen, I will still launch the scanner, just without coordinates. Skipping the launch entirely would strand a user who asked for instant activation. The no-argument call relies on `startMoiDocumentScannerScreen` having usable defaults for latitude, longitude and token, and that still needs a look.

In the proceed path, `viewModel.isLoadingFlow.value` alone decides whether to use the stored token. That token comes through a nullable chain on `MoiStateHolder.authorization`, so it can be null while the flag is true. I will read the token first and take the direct path only when the flag is true and the token is non-null. I will also name the argument `token = token`, because the first positional parameter is probably not the token. In every other case I reset `isLoadingFlow` to false and fall through to the authorization fetch, so a stale flag does not keep steering later attempts. Tests should check that one tap logs a single event, that a null location launches without "null" coordinates, and that a null token with the flag set goes down the fetch path and clears the flag.